BelriLinManager's singleton can hand out different instances when several threads call getInstance at the same moment. Also, when the config JSON fails to parse partway through, half-loaded entries stay in configs and their images are never fetched. Both should be fixed so callers get one manager and a later reload can retry from a clean state.

Right now getInstance checks instance for null outside the lock, then always assigns a new BelriLinManager inside the synchronized block. Two threads that both see null will each construct one in turn, and the second overwrites the first. Any state the first caller already holds is then out of step with the shared instance. I'm using the usual double-checked form: a second null check inside the lock, plus marking instance volatile so a thread never sees a partly constructed object. I considered a holder class or eager init. That would change the public field, and other code might read instance directly, so I'm keeping the field.

In the JSONException path, the comment admits that entries added before the failure are kept and get no images. I'll set configs to null before returning. A later reload then probably sees nothing loaded and starts over instead of using a partial list. Callers that read configs need a look to confirm they tolerate null. A test should confirm that concurrent getInstance calls return the same object, and that malformed JSON leaves configs null.